RequestdriverActivity has collected dead and redundant code. It loads and scales a driver marker bitmap on every location update and never uses the result. It reads FCM response bodies into locals that nothing reads. It builds a booking start date through throwaway variables. It tests the same flag twice in one condition. Some imports are now unused. All of this makes the code harder to read, produces IDE warnings, and does needless bitmap work on each driver position update. I want the cleanup done with no change to what users see or to what gets stored in the database.

The activity works correctly, but some of its code does nothing. In the location listener, every fix redraws the route with drawRoute(mDriverlatlng, origenlatlng). After that it decodes R.drawable.imageonline_co_whitebackgroundremoved through BitmapDrawable and scales it to 70×70 into smallMarker2. The code that creates or animates the marker through driverold comes next and does not appear to use smallMarker2. That means a resource decode and a bitmap allocation on each position update, all thrown away. I'll drop it, then drop the Bitmap and BitmapDrawable imports, provided nothing else in the class uses them. The compiler will tell me if something does.

The two onResponse callbacks for mNotificationProvider.sendNotification assign response.body() to an FCMResponse local that nothing reads. Calling body() does no work we need, so the callbacks can be empty. The failure handlers stay as they are. In the 20-second timer, `check == true && check == true` is just `check`. Writing it that way keeps the same reset of mSeconds and the same call to sendNotificationCancelback(). In createClienteBooking, pattern2, simp and date2 fold into one inline SimpleDateFormat call. The pattern "dd-MM-yyyy HH:mm:ss" stays exactly the same, so setFechaservicio_inicio stores the same string. I'm leaving the SimpleDateFormat and Date imports in place because they are still used.

I'm not pulling the format into a shared constant or helper. That would be a larger change than this cleanup needs, and the other classes use different patterns, such as "hh:mm:ss:SSS_yyyy-MM-dd" in ClientBookingProvider. The same kind of dead code is being removed in the other activities and providers. That includes the unused taxi icon in MapClientBookingActivity, the unused idPush key, and the unused date string in the HistoyBookingProovider constructor, so the cleanup is consistent across files.

Since the behaviour must not change, tests should pin down outcomes, not structure. The booking start field must keep the dd-MM-yyyy HH:mm:ss format. The cancel-notification path must still clear check and then fire exactly once when check is true and mSeconds reaches 20. The driver marker must still be created on the first fix and animated on later fixes. A build with warnings enabled should confirm that the unused locals and imports are gone.